This dispatch-lambda file won't compile. Several branches use names that don't resolve to anything in the project or its libraries: a binding property and view accessor on the card-entry screen, a refresh call on the folder and image adapters, the request type for the phone-number hint launcher, a call on the plain callback case, and the option type and field used by the add-signer sheet. Many of the Compose, DataStore and Material types the file relies on also aren't imported. I want the file to compile against the real library and project APIs, with every branch's runtime behaviour kept the same.

The class is one big `when` over `kind`. Each branch casts `captured` and `input` to the types it expects and then acts on them. Right now several branches reach for members that don't exist. The card-number branch uses `binding13` and `x0()` on its fragment. The folder and image branches call `adapter.g()`. The plain-callback branch calls `invoke()` on `Callback`. The phone-hint branch builds a `SenderRequest` with four arguments and hands it to `intentLauncher`. Branch 2 casts to `SignerOption` and writes `selectedSigner` on `AddSignerBottomSheet`. None of these names line up with the declarations they are meant to reach, so the file won't compile.

Where a real counterpart is obvious, I point each reference at it. For the adapters that is `notifyDataSetChanged()`, the standard RecyclerView refresh. The card fragment uses `binding` and `requireView()`, and `ViewUtils.hideKeyboard` comes from Material and now needs an import. `Callback` gets `execute()`. The hint launcher becomes `hintLauncher`, launched with `IntentSenderRequest.Builder(intent.intentSender).build()`. The old call passed a null fill-in intent and zero flags, and those are probably the builder's defaults, so the request should be the same. For branch 2 I still need to confirm that `AddSignerBottomSheet` really declares `priority` and that whatever feeds this lambda hands it `SignerPriority` values. If it doesn't, the cast fails at runtime.

The file also uses short names for many library types, such as the Compose text-input edit commands, `EditProcessor`, the selection handle types, the font resolver and typeface request, DataStore's `MutablePreferences` and `Preferences.Key`, `SemanticsPropertyReceiver`, and `Modifier.Element`. I could rewrite every use site to the real name. But aliased imports resolve those short names to the real types with far less churn, and the neighbouring dispatcher files that change alongside this one will use the same pattern. Some of these Compose types are internal to their modules, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, as those other files will have. That is fragile against library upgrades, and I accept that knowingly. Any future change to these internals will surface as a compile error here.

Behaviour has to stay put in the details. The card check still strips only spaces and compares against 16 exactly. So "1234 5678 9012 3456" enables the submit button and hides the keyboard, while dashes still count toward the length. A failed hint launch is still swallowed by the catch. The folder and image branches still clear the list, add all items, refresh, and then toggle the recycler between `View.VISIBLE` and `View.GONE` depending on whether there is data. They also keep reaching the recycler through `j0!!`, whose name I leave as it is for now.

Other files need matching edits. `Callback` has to expose `execute()`. The phone fragment has to expose `hintLauncher` registered for intent-sender results. The bottom sheet has to hold `priority`. The card fragment has to expose `binding`. The adapters have to be real RecyclerView adapters so the refresh call resolves. These declarations still need a look to confirm they exist as I assume.

A test should check the following. Branch 2 stores the given `SignerPriority` in `priority`. The card branch enables the button only for 16 non-space characters and disables it otherwise. The folder and image branches replace the adapter contents and show the recycler when data is present and hide it when empty. Branch 14 calls the callback exactly once. Building the project is the first check, since most of this work is about getting names to resolve.